The GCM sender ID, database name and ad keywords are hardcoded in the Java sources as "YOUR_GCM_SENDER_ID", "sea-db" and "game". Each app flavor or build has to edit source files to change them. These values should come from the build configuration so they can vary per build without code edits.

Right now UnityApplication.GetGcmSenderId returns the literal "YOUR_GCM_SENDER_ID", GetDbName returns "sea-db", and GetAdKeywords in the ad code splits the literal "game" on commas. These are per-app values tied to one package. Because they live in source, every build needing different values requires a code change. Reading them from the generated BuildConfig of com.lorlenor.tiles.games moves them into the Gradle build script, where per-flavor fields are the natural home. I'm leaving GetCognitoIdentityPoolId and IsDebug as they are for now.

The build script has to define GCM_SENDER_ID, DB_NAME and AD_KEYWORDS as String buildConfigFields, probably in defaultConfig with overrides per flavor. If any field is missing, compilation fails, so that gap shows up at build time. AD_KEYWORDS still goes through the comma split, so its format must stay comma-separated. The DB name should probably default to "sea-db" so existing installs keep their database. A test should check that the getters return the configured values and that a multi-keyword string splits into separate entries.